When a parent opens a news item or notice that they have already read, the detail screen still treats it as unread. The feed cards and the news list say whether an item is read, but the detail screen loses that. Opening an already-read item should open it as read.

Right now CommonFragmentActivity reads NoticeDetailFragment.ISREAD with getIntExtra and a default of 0. It treats the item as read only when the value is 1. The senders, which are the feed cards and the news rows, probably put a Boolean under that key. Android's typed getters return the default when the stored value has a different type, so getIntExtra never sees a 1. isUpdataView therefore always comes out false, even for read items.

I could change every sender to put 1 or 0. But the existing callers already use Booleans, so it is simpler to read the extra where it arrives, with getBooleanExtra defaulting to false. A missing extra still means unread. I should still check any other place that puts ISREAD as an int. A test should open a read row from the news list and check that the fragment's isRead field is true. It should also confirm that opening an unread row clears that row's dot.